Undoing a ball in this cricket scoring screen leaves the scorecard wrong in several ways. In the second innings the current over can drop to 0. A bowler can lose a completed over they actually bowled. Undoing the only over of the second innings removes the opening bowler's over entry, where the first innings keeps it. Runs completed before a run-out are not stored on the ball. When saving or undoing a ball fails on the network, nothing happens: no message appears and scoring stays stuck. The undo should match the first-innings behaviour, and failures should be recoverable.

The undo path keeps two counters and trims the over list. For the second innings, when the reverted legal ball was ball 1 of its over, it lowers `overCompleted` if that is above 0, and it lowers `currentOver` whenever that is above 0. So `currentOver` can reach 0 in the second innings. Elsewhere the first innings stops at 1, and the over numbering clearly starts at 1. I'll change the guard to `> 1` so both innings floor at the same value. The same asymmetry shows up when the over is dropped. The "only over, so clear its balls instead of removing it" rule is limited to `currentInning == 1`. Undoing the first ball of the second innings therefore deletes the opening bowler's over entry. Removing the innings check makes `overList.size() == 1` the only condition, and that rule holds for either innings.

The bowler rollback has a separate bug. After the ball count is decremented, a trailing check lowers `completedOver` whenever `getBalls()` is now 1 and `completedOver` is above 0. That fires any time undo takes a bowler from 2 balls to 1 in a partial over, so it takes away a full over they already finished. Moving back across an over boundary is probably handled in the branch before the `else if (bowler.getBalls() > 0)` decrement. I still need to confirm that branch adjusts `completedOver` correctly on its own. If it does, the trailing check is simply wrong and should go, not be patched with a different ball number.

On the save side, wicket balls get `setTotal(pendingRuns)` only for wides and no-balls, and every other dismissal keeps the model's default total. Run-outs are the dismissal where runs are usually completed before the wicket falls. Leaving their total at the default under-counts the score and breaks the undo later, because the undo subtracts `ball.getTotal()` from the innings total. I'll extend the condition to "Run Out Striker" and "Run Out Non Striker", matching with `equalsIgnoreCase` as the existing wicket-type checks do. I should also check that `wicketType` is always set on this path, so the comparison can't hit a null.

The `onFailure` callbacks for both undo requests and for the save request are empty. The progress dialog is probably still showing, and the scoring buttons are probably still disabled from before the call, so the scorer is stuck. For the two undo calls I'll dismiss `dlg` if it is showing, show a short toast saying the undo could not be done, and call `enableScoringButtons()`. The save failure gets the same toast pattern and re-enables the buttons. That needs the `Toast` import. I won't add retry logic. Letting the scorer press the button again is enough, and it avoids sending a ball twice.

The sibling scoring activities share these same patterns: the `> 0` guard, the `balls == 1` check, the first-innings-only rule, the missing run-out total and the empty failure handlers. They need the same fixes so every variant behaves alike. Tests should cover these cases. Undoing ball 1 of over 1 in the second innings leaves `currentOver` at 1 and keeps the over entry with its balls cleared. Undoing a bowler's second ball leaves `completedOver` unchanged. A run-out with completed runs stores them as the ball total and subtracts them again on undo. A simulated network failure dismisses the dialog, shows the toast and re-enables the buttons.